The people-detection settings screen is implemented under the unclear name LanteViaFragment. That name says nothing about what the screen does, which makes the dialog listener, toggle, time-picker and request-callback code that work with it hard to follow. It should carry a name that describes people detection.

FaceDialogListener holds a final reference to the fragment that shows its message dialog and takes that fragment in its constructor. The class Javadoc names LanteViaFragment, which is really the people-detection settings screen. Other code refers to the same screen by its real purpose, such as the peopleFragment variable and the comment about people detection status in SettingsToggleListener. So the class name itself is the odd one out. I am renaming the type to PeopleDetectionFragment rather than adding comments beside the old name, because every cast and field declaration then reads correctly without one.

This is a pure rename with no behaviour change. The listener's field, its constructor parameter and its Javadoc all switch to the new type, and action and dialog stay as they are. Every importer and cast has to follow, including SettingsToggleListener, ScreenEventHandler, ProLogic and its mode 2 comment, and ClickHandler. The REST facade method updateLanteViaStateOnDevice becomes updatePeopleDetectionStateOnDevice. Local variables named lanteViaFragment become peopleDetectionFragment. A compile of the whole project is the real test. After that, I grep for any leftover "LanteVia" in strings or reflection-based code, which the compiler would not catch.